The mappers that build main-page block states do not compile cleanly. Block results expose oddly numbered fields such as `blockData3`, `result5`, `result4` and `blockData2` instead of plain `blockData` and `result`. Calls to `MainPageBlockMapper.createErrorState` also use a different, mismatched set of argument names in each mapper. I want every mapper to read the block result and build its error state the same way, so the shared helpers can be used and changed without breaking each caller.

Today `SalesProductsBlockMapper` reads `blockResult.blockData3`, casts it unchecked to `SalesProductsList`, and switches on `blockResult.result5`. `BannersCarouselLoader` reads `result4` and `blockData2`. The numbered names are unclear, and I am moving all callers to the plain `blockData` and `result` accessors on the block result. The error branches call `createErrorState` with named arguments, but each caller uses its own names: `id`/`callback`/`paddingPx` here, `reloadListener`/`height`, `stateId`/`reloadAction`, `bstateId`/`onReloadAction` and `textWidth` elsewhere. They cannot all match one signature.

One option is to pick a single set of parameter names and rewrite every call site with them. Passing the three values by position is simpler and does not tie callers to names that may change again. The cost is that argument order now matters. I need to check that `createErrorState` takes the state id first, then the reload callback, then the height in px, and that every caller passes them in that order.

In every mapper but `StoriesDelegate`, which passes `150.dp.px`, the height still comes from `getBlockHeight(layout)` converted from dp to px. The favorites mappers move from `toDimension()` to `px` so that they hand over a px value like the others. The rest of the mappers that are not in front of me probably need the same treatment.

A test should pin down three things for the error branch: the resulting id is `"<ownerId>_sales_products"`, the callback is the `SalesProductIdFunction`, and the padding equals the converted block height.